MainActivity is full of bare numeric literals where the Android framework has named constants. Examples include playback state 3, drawer gravity 8388611, result code -1, window flag 512, progress style 1, notification priority 1, permission result 0 and volume stream 3. Anyone reading or reviewing the activity has to know these values by heart to follow the playback, back-press, permission and window logic, and that makes mistakes easy to miss. The activity should read in terms of the platform's own named values. Its behaviour must not change at all.

MainActivity compares and passes raw integers throughout. The music helpers check `getPlaybackState().getState()` against 3 in several places: `pauseMusic`, the play method, the method that stops before `playFromUri`, and the seek path. `onBackPressed` asks the `DrawerLayout` about gravity 8388611. `onActivityResult` tests `resultCode == -1`. The download notification sets priority 1. `loadAppData` gives the `ProgressDialog` style 1. The storage permission check compares against 0. The pre-API-30 window branch calls `setFlags(512, 512)`. `onResume` passes 3 to `setVolumeControlStream`. Each of these works, but nothing at the call site says what it means.

The need is readability and keeping things in order, not a bug fix. Every number should map to the framework constant it already equals, so the compiled behaviour stays exactly the same. The mapping is:
- 3 in the playback checks is `PlaybackStateCompat.STATE_PLAYING`.
- 8388611 is `GravityCompat.START`.
- -1 is `RESULT_OK`, inherited from Activity.
- 1 for the notification is `NotificationCompat.PRIORITY_HIGH`.
- 1 for the dialog is `ProgressDialog.STYLE_HORIZONTAL`.
- 0 is `PermissionChecker.PERMISSION_GRANTED`.
- 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`.
- The 3 in `onResume` is `AudioManager.STREAM_MUSIC`.

The two 3s look alike but belong to different domains, so they must not be collapsed into one name.

I use the compat constants rather than the framework ones because the file already works with the compat types. `PlaybackStateCompat` is already imported and used for `getPlaybackState()`, the builder is `NotificationCompat.Builder`, and the check goes through `PermissionChecker`. `GravityCompat.START` fits the AndroidX `DrawerLayout`, and it is also clearer than `Gravity.LEFT`, which would be a different value (3). `AudioManager` and `WindowManager` need new imports, and so does `GravityCompat`. `PlaybackStateCompat` is already there. While touching `onBackPressed` I can inline the `drawerOpen` local, since it only feeds the single `if`.

On edge cases, the point is that nothing moves. The seek path still calls `pause()` when the state is anything other than playing. The stop-before-play path still only stops when playing. `onActivityResult` still needs request code 42, a positive result and a non-null intent. The 42 request code and the "DOWNLOAD_CHANNEL_ID" string are app-defined rather than framework values, so I leave them alone here. The permission string literal, "android.permission.WRITE_EXTERNAL_STORAGE", could become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, but it is a string and not a magic number, so it can wait. There are odd leftovers near the Google sign-in setup, such as `GoogleSignInOptions.C` and a discarded `new HashSet()`. Their purpose is unclear and they are outside this cleanup, so I don't touch them.

Nothing else needs to change. No signatures change, and every substituted constant is a compile-time int of the same value. I should still check that `ProgressDialog.STYLE_HORIZONTAL` and `NotificationCompat.PRIORITY_HIGH` really are 1, because it is easy to pick the wrong priority name. `PRIORITY_HIGH` is 1 and `PRIORITY_DEFAULT` is 0. The lint deprecation warnings on `ProgressDialog` and `setFlags` stay as they are.

A test should pin down that behaviour is unchanged:
- In a Robolectric or instrumented test, `pauseMusic` issues pause only when the controller reports the playing state.
- The play method skips `play()` in that state.
- The back press closes an open start drawer and otherwise delegates to the dispatcher.
- `onActivityResult` stores `custom_impulse_path` only for a positive result.

A simple unit assertion that each constant equals the literal it replaces would also catch a wrong substitution.